Hospital-list results arrive through two differently named callback types, one on the hospital service and one on the hospital list API, although both serve the same purpose. The preventive check-up spinner and the reports screen should share a single listener contract, so fetching hospitals stays consistent and easy to follow.

Right now `HospitalListCallback`, which fills the hospital spinner on the preventive check-up screen from the first data entry, implements `HospitalService.HospitalListListener`. `MyReportsActivity` calls `HospitalListApi.fetchActiveHospitals` with an anonymous `HospitalListApi.HospitalCallback` whose `onResponse` takes a list of hospital names and the selected hospital. That gives two interfaces for one job, split across two classes. I am settling on one listener type that lives next to the fetch method, `HospitalListApi.HospitalListListener`, rather than keeping the service-side interface and pointing the API at it. That way the contract sits beside the only call that uses it.

`HospitalListCallback` only needs its import and its `implements` clause changed. Its method signature should already match `onResponse(List<String>, String)`, but I still need to check that, along with any other implementers of either old type. In the same pass I am aligning the OTP callback name in `MyReportsActivity` to `OtpApi.OtpCallback`. A test should confirm that the spinner still fills from the first entry and that the reports screen still receives its hospital list.